A long dialog message is drawn on a single line, so it runs past the edge of the box and the reader cannot see all of it. The message should wrap onto as many lines as the box width needs. Options and buttons should sit below it, and the box should grow to hold everything.

Right now a Label draws its whole text as one line. It is centred when flag 0x4 is set and placed vertically by (height - fontHeight) / 2. Nothing looks at the width, so a sentence like "The trader asks whether you want to sell your old sword today" overflows. I'll give Label a way to break its text at spaces into lines whose stringWidth fits the width. A single word wider than the width still has to be split mid-word. Paint then draws each line, stacked around the centre. Widening the box is not a general fix, and neither is cutting the text. Dialog layout also has to change. When the message label gains lines, every child below it moves down by the extra height, and the label and the box grow by the same amount. The timed-message path needs this as well. It should reopen screen 50 fresh, so that the growth from an earlier message does not pile up.

The test should show a long message in showDialog with options. It should check four things. First, the text splits into at least two lines that join back, with spaces, into the original. Second, each line fits within message.width. Third, the label is at least lines × fontHeight tall. Fourth, the menu's first item lies below the label, and the button lies below the menu and still inside the dialog.